The Settings and Punch tests each repeat the same code to make the emulated device lose its network: they look up the connectivity service and mark every network disconnected. One shared way to say "network off" is wanted in the test harness, so each test states its intent instead of duplicating plumbing.

In SettingsTest, before clicking VerifyClient, the test fetches the ConnectivityManager from the activity and loops over getAllNetworkInfo(), calling shadowOf(info).setConnectionStatus(false) on each. It then expects the toast "Internet connection not found". PunchTest has the same loop against its page. AppHost already gathers device setup such as attachReader(), so a network-off helper belongs there beside it. It should use app() and not an activity, because the connectivity service is probably the same system service whichever context returns it. Whether that holds is worth checking if a test starts to fail.

Each test then makes one call and drops the Context, ConnectivityManager and NetworkInfo imports. SettingsTest keeps shadowOf because it probably still uses it elsewhere, for intents. PunchTest loses its static shadowOf import. Both tests should still check the same outcome: the toast text in Settings and the capture thread's message in Punch.